The update transaction has fallen out of step with the code it calls. When planning access is enabled, the update step only resets day visibility; it does not build the topic days that planning needs. The logged-in check before the profile refresh reads the session straight from the app globals, not the backend helper's own view of login state. News fetch failures name the source by its `key`, not its identifier. The update should produce topic days, decide on the profile refresh from the backend helper, and name failing news sources by their id.

The update flow runs a series of steps. When `planningAccess` is anything other than `PlanningAccess.NONE`, it calls `TopicDayUpdater.resetDayVisibility()`. The comment there says this runs even when the thread is already interrupted, because no cancellation check guards it. Later, if not cancelled, it refreshes the profile, but only when `AppGlobals.getInstance().session.isLoggedIn` is true, and it ignores the result. In the news loop, each source type (RSS, Twitter, Vimeo, YouTube) either throws `UpdateFailedException` or logs an error through `Log.e` when `allowFailure` is false. In both cases the message names the source by `newsSource.key`.

The topic day step needs to generate the days, not just reset their visibility, so I will call `TopicDayUpdater.generateTopicDays()` in the same place. I will leave it outside any cancellation guard. The comment then stays accurate, and planning data gets built even on an interrupted run, the same as the current call. For the login check I will use `BackendHelper.isLoggedIn()`. The refresh itself already goes through `BackendHelper.refreshProfile()`, so having the same helper decide whether to refresh keeps both halves consistent. It also stops this step depending on the session object held in the globals. I am keeping the `!isCancelled` short-circuit ahead of it. For the news messages, `newsSource.id` is the identifier I want reported. I am changing all eight messages together so no branch still points at `key`.

Several things still need a look. I need to confirm that `generateTopicDays` exists on `TopicDayUpdater` and is safe to call repeatedly on every update. I also need to check whether anything else still expects `resetDayVisibility` to run here. Next, I should check that `BackendHelper.isLoggedIn()` gives the same answer as the session flag, including right after logout. Finally, I need to check that the news source type exposes `id`, and whether other callers still read `key`.

A test should pin down three things. First, with planning access enabled, an update produces topic days, and with `PlanningAccess.NONE` it leaves them alone. Second, the profile refresh happens only when the backend helper reports a login. Third, a failing news source's exception message or log line contains that source's id.